When a Google Docs viewer link points at a document whose own address has a query string, such as a download endpoint that takes the file name as a parameter, the app loads the wrong document URL. The full inner address, including its query, should be passed on intact and properly encoded.

In the WebView client, shouldOverrideUrlLoading rewrites Google Docs viewer links so the document address in the url parameter is percent-encoded. The existing tests show two things. A plain inner address like http://127.0.0.1/doc.pdf comes out fully encoded. An embedded=true parameter placed before url is kept. What is probably unhandled is an inner address that carries its own '?' and '='. If the code splits on the first '?', reads parameters by splitting on '=', or looks for the last url=, it can treat the nested url=doc.pdf as the viewer's parameter or cut the inner address short.

I want the rewrite to take the document address as everything that follows the viewer's own url= and encode it as a whole, so that '?' becomes %3F and '=' becomes %3D. Any other viewer parameters, like embedded=true, must still pass through unchanged. An '&' inside an unencoded inner address is still ambiguous, so I need to decide how to treat it. The new test should assert the exact loaded URL for viewer?url=http://127.0.0.1/get?url=doc.pdf. The existing cases must keep passing.